VerifyActivity decides whether the user typed a mobile number or an email, then branches on that choice, using the bare integers 1 and 2. WelcomeActivity makes the same choice with the same literals. Nothing in the code says what 1 or 2 stands for beyond a comment, and the two screens could drift apart if someone renumbers one of them. The wanted outcome: both the verify and resend paths in VerifyActivity name the mobile and email modes explicitly, using the same shared definition that WelcomeActivity uses. Behaviour stays exactly as it is today.

In VerifyActivity the verify handler reads loginAct_et_mobile trimmed and sets loginType to 2 if the text contains "@", otherwise to 1. It then puts the value under "Mobile" for 1 or "Email" for 2, with a final else that returns without sending. sendOTPResend does the same with the untrimmed text. It also validates with Utility.isValidMobile or Utility.isValidEmail before adding the parameter, and shows a toast on failure. The meaning of 1 and 2 lives only in a comment that also points at WelcomeActivity as following "the same rule". That coupling holds only by convention.

The fix is to use the named constants in AppConstants.LOGIN_MODE, MODE_MOBILE and MODE_EMAIL, everywhere the literals appear: the initial assignment, both branches of the "@" test, and the comparisons that pick the request key. WelcomeActivity gets the same treatment for signUpType, so the two screens share one source of truth. I also reword the comment so it names the modes rather than the numbers. I'm keeping an int rather than switching to an enum or boolean. The surrounding code, the fallback else, and other call sites all treat the mode as an int. An enum would widen the change for no behavioural gain, and I want this to be a pure rename. Other magic numbers get the same cleanup alongside this: ChatAdapter's view types, the 4012 request code, and crop code 203. They are separate from the login logic.

For this to stay behaviour-preserving, MODE_MOBILE must equal 1 and MODE_EMAIL must equal 2. More importantly, they must be distinct. If they were equal, the else-if for email would never be reached and every email would be sent as "Mobile". I need to check the AppConstants definition; it probably already exists given the import. The unreachable else that returns still only fires for a value other than the two modes, which cannot happen here. The trimmed versus untrimmed reading is unchanged, and so are the "@" rule and the toasts.

A test should feed an input with "@" and one without through both the verify and resend paths. It should assert that the request map carries "Email" or "Mobile" respectively, with the same value as before. It should also check that invalid mobile or email input in the resend path still shows the toast and sends nothing. A small assertion that MODE_MOBILE and MODE_EMAIL differ would guard against the collapse described above.